When a processor runs with an idle time of zero, which is what the default processor context appears to give, its idle worker threads should stay alive indefinitely. Today they probably get thrown away as soon as the worker pool tidies itself up. The next task then runs on a freshly made thread instead of the one that was waiting. Zero should mean "never expire", so threads are reused and are not rebuilt for every burst of work.

A processor hands its tasks to worker threads drawn from a named BaseObjectPool. When a task finishes, the worker goes back into the pool. I think the pool's resize pass then drops any object whose idle time has passed the configured limit. That check probably compares elapsed idle time with the limit and does nothing special for zero. So with a zero idle time, any worker idle for even a millisecond looks expired and is terminated, and the next task gets a new thread. I want zero treated as "no limit" in the expiry check itself. Changing the default in DefaultProcessorContext to some large number would hide the problem and still punish anyone who sets zero explicitly. Positive idle times must still expire workers, because other tests depend on short idle limits letting threads die off and a later task still running.

The test should pin down that the same Thread runs two tasks when a resize happens between them. Timing needs care. The worker checks itself back in only after execute returns, so the test waits for the CHECKEDIN_EVENT from a pool listener. Then it spins for at least 2 ms so the measured idle time is really above zero before it calls resize. The existing test should also close its processor, so named pools from earlier tests do not linger into the new one.